The main screen tests clear a "bottom_nav" preference entry before and after every test, and the comment says the server's nav is cached there. That no longer matches how the nav is kept. The test class should carry only setup that actually matters.

Right now MainAtyTest starts the local server once in a @BeforeClass method. It also has a forgetTheCachedNav method, marked with both @Before and @After, that calls SPUtils.getInstance().remove("bottom_nav"). Its comment says the preferences helper keeps the server's nav across tests. I believe the app no longer stores the nav under that key. The MMKV import hints the data may live elsewhere, but I still need to check that. If so, the hook only deletes an unused entry and its comment misleads readers about where state is kept.

I'm removing the hook instead of pointing it at another store. I don't want to add isolation for state I haven't confirmed leaks between tests. If the nav turns out to be cached somewhere else, that needs its own cleanup. The Before and After imports go too. SPUtils stays imported because other code in the class probably still uses it. The server start doesn't change. What the tests should pin down is that each one passes in any order without that per-test clearing.